The fragments that host the board, settings and chat screens read awkwardly. In several places the lazy holder for the UI controller is declared as a raw Lazy, so every read needs a manual cast back to the controller type. Method calls are spread over throwaway locals typed as the base controller, the Context or the LifecycleOwner, and some results get redundant casts. This makes the fragments harder to read, and the unused imports add clutter. The wanted result is cleaner, properly typed fragment code that behaves exactly as it does today.

BoardFragment keeps its BoardUC in a field declared as a raw Lazy built with LazyKt.lazy from a Function0<BoardUC>. Because the field type drops the type argument, getBoardUC has to cast the getValue result to BoardUC. In onCreateView the controller is first stored in a BaseUiController local, then requireContext and getViewLifecycleOwner each go into their own local, and only then is createViewBinding called. The menu setup casts the result of bindViewModel(this) to BoardVM and also keeps a separate viewLifecycleOwner local just to pass it to observe. None of these locals or casts does any work. They only widen the type and then narrow it again.

The fix is to give the field its real type, Lazy<BoardUC>, which matches the Function0<BoardUC> passed to LazyKt.lazy. That lets getValue return BoardUC directly. The helper locals go away and the calls are made inline. I am keeping the Lazy delegate and the getter rather than switching to a plain field initialised in onCreate. The lazy callback also attaches the close listener, and its first-use timing should stay as it is. Dropping the cast on bindViewModel assumes that BoardUC's bindViewModel is declared to return BoardVM, most likely through a generic type on the controller. I need to confirm that before relying on it, or the code will not compile. The same applies to SettingFragment and ChatFragment. Chat drops its cast to MessageChatLayoutBinding and calls getRoot on the createViewBinding result directly, which only works if ChatUC's binding type is exposed as a generic.

Evaluation order needs a check. Before, getBoardUC ran before requireContext and getViewLifecycleOwner. Inline, the receiver is still evaluated first and then the arguments in order, so the order is the same. The menu observer logic is unchanged: it removes any earlier observer, creates a new one and observes with the view lifecycle owner, which getViewLifecycleOwner still supplies, though now after the earlier observer is removed rather than before. Once nothing uses the LifecycleOwner and BaseUiController imports, they can go, along with the Context, FragmentActivity and binding imports in the sibling fragments. I should check whether Context is still needed elsewhere in this file before removing it.

No behaviour changes, so the most important test is that everything compiles. Beyond that, a fragment test should confirm that the board and settings screens still inflate into the container while keeping the toolbar, that chat returns the binding root, and that the close-board menu item still follows the Admin permission.